In the add-a-book screen's filter popup, after a user picks a category such as 初中 and its grades appear, pressing 重置 should bring back the first category's grades (e.g. 三年级) and drop the chosen category's grades. A test is wanted so that this reset behaviour stays fixed.

The filter in AddWordNewBookActivity opens from ivEmigratedScreen as a popup. Picking a category there swaps the grade list to that category's grades, so 初中 brings up 七年级. The existing test covers choosing a grade and confirming with btnConfirm. It does not cover 重置. A reset that only clears the selection marks, or only resets the category index, can still leave the old category's grades showing. Probably the popup's reset handler needs to reload the first category's grade list too, and not just return its state to the defaults. That handler still needs a look.

The test clicks 初中 and waits for 七年级, then clicks 重置. It waits for 三年级 to appear and checks that 七年级 is gone. Waiting only for 三年级 would pass even if the reset left the older grade list showing beside it, so the check for 七年级 is what really fixes the behaviour.